The Robolectric test classes for the app name their test methods after job numbers, such as job39…, job45… or job8…, and their class Javadoc opens with ranges like "Jobs 39-42 and 45-51". Those numbers mean nothing to someone reading a test report or the source. Some numbers are even shared, since two account tests both start with job8. Test names and class summaries should describe only the behaviour under test, so that failures are easy to read and nobody has to keep an outside numbering scheme in sync with the suite.

Right now every @Test method in the Mine-tab test class is named jobNN followed by a behaviour phrase, for example job39TheMineTabShowsTheServersProfileTheOrderBadgesAndTheGuideOnce, job47FollowedShopsAndProductsAndUnfollowingThem and job51ClearTheCacheFoldersAfterSeeingTheirSize. The class Javadoc lists the same numbers: "Jobs 39-42 and 45-51". The sibling classes follow the same pattern. The after-purchase tests cover 30-38, the address tests 43 and 44, and the account tests 2-8 and 52.

The numbers probably come from an external list of work items. They add nothing the rest of the name doesn't already say, and they have gaps, since 43 and 44 live in another class. They also drift. In the account tests, job8LogOutFromTheSettings and job8AnExpiredSessionSendsTheUserBackToLogIn share a prefix, so the number no longer identifies one test. Runners sort and print method names, so the prefix is noise in every report.

The fix is to remove the jobNN prefix and lower-case the first letter of what remains. That yields theMineTabShowsTheServersProfileTheOrderBadgesAndTheGuideOnce, editTheNicknameFromTheProfileScreen, coinBalanceAndItsIncomeAndExpenseHistoryNewestFirst and so on. In the Javadoc I drop the "Jobs …:" lead-in and capitalise the first remaining word. I considered keeping the numbers in a comment or an annotation instead. That would keep alive the same mapping that nobody maintains, and nothing in these classes needs it. The descriptive part of each name was already written to stand alone, so removing the prefix is enough.

The bodies stay untouched. Fixtures, helpers such as logIn, profile, fromMine and mineTab, and the assertions all remain as they are. So does class-level configuration such as @Config(qualifiers = "h2400dp") on the after-purchase class. Because these are JUnit 4 tests found by @Test, renaming them changes no behaviour. I do need to check that the new names don't collide within a class. The two former job8 methods become logOutFromTheSettings and anExpiredSessionSendsTheUserBackToLogIn, which are distinct. Private helpers don't start with a lower-case verb phrase that matches a new name, but a compile will confirm that.

Other test classes in the suite probably carry the same scheme, for example tests numbered 1 and 9-29. Those need the same treatment in the same pass so the suite stays consistent. I also need to check that nothing refers to these methods by name. That could be a build-script filter, a CI include pattern or documentation that cites "job39". Any such reference would silently match nothing after the rename, so I'll search the project for "job" followed by a digit once I'm done.

No new test is needed, because the behaviour under test doesn't change. The check is that the suite compiles and that every test still runs and passes with the same count as before. A count that drops would point to a method that lost its @Test annotation or was shadowed during the rename. A quick grep confirming that no "job" plus digit identifiers and no "Jobs" Javadoc lead-ins remain in the test sources would pin down that the cleanup is complete.